On a first run, once the user accepts the privacy agreement, the app does not fetch its app config or its welcome pages. Both only arrive after the user leaves the app and comes back, so the first session runs without the server config (for example the allowed schemes) and without welcome content. A first run after the agreement should load the config and the welcome pages straight away, as a return to the foreground does. Later returns should still load them only once.

CommonApplicationInitHandler today is only an IApplicationInitHandler, registered through AutoService and found by ServiceLoader. AppConfigInstance and WelcomeInstance load on onForeground, and each singleton listens to ForegroundManager itself. On a first run, initialisation probably happens only after the agreement. By then the app is already in the foreground, so the first foreground event has passed before the singletons can hear it. Nothing loads until the next return.

The base application appears to hand out a first onForeground to ForegroundListener providers when it initialises. So I make this class a ForegroundListener as well, listed in the same AutoService annotation. In onForeground it calls AppConfigInstance.INSTANCE.onForeground() and WelcomeInstance.INSTANCE.onForeground(). onBackground does nothing. I could instead make each singleton fire itself at init, but that spreads first-run logic across both. Keeping it in the init handler puts the trigger next to the rest of the startup work.

The main edge case is a double load. On an ordinary return the base application probably sets isAppInForeground before notifying listeners, and the singletons already get that return through ForegroundManager. So I guard on !ComposeBaseApplication.isAppInForeground, and only the initial call loads. I still need to check that the flag really is false when the init-time call arrives, including on non-first runs. Other providers, such as UpdateApp as a DialogPopupTask, get their own registrations separately. A test should start a fresh run and tap "同意". It should then assert that a config/getAppConfig request and a welcome/ request both went out without leaving the app.